The decoder output buffers in TranscodeVideo are held in one static array that is shared by every transcoder instance. It is sized only the first time any instance allocates it. If a second transcode runs with a different output size, or two run at once, they reuse slots of the wrong size or compete for the same ring. Each transcoder should own its own set of output buffers, sized to its own output dimensions, and handle allocation and release consistently across threads. Also, if the video decoder cannot be created, setup should fail clearly at that point. Today it prints the error and carries on.

Right now `_alloc_dec()` lazily fills the static `sdec_bb` with `SDEC_BB_COUNT` direct buffers of `mWidthOut * mHeightOut * 4` bytes. Because the array is static and built only while null, whichever instance runs first fixes the slot size for every later instance. The comment already admits this: a later change of output size keeps the old slot size. The ring counters `sdec_bb_c` and `sdec_bb_t` are instance fields, though. So two instances would index their own counters into one shared array and hand out the same slots. A later transcode at a larger resolution would also write frames into buffers that are too small.

I'm adding a private instance field `dec_bb` and having `_alloc_dec()` create and index that array instead. That puts the buffers on the same per-instance footing as the counters that track them. I'm leaving the public static `sdec_bb` declared, because other code may still read it, and I still need to check whether anything does. If something does, it would now see null, so that has to be confirmed. Resetting the static on size change would be simpler, but it still breaks concurrent instances, so I'm not doing that.

Allocation probably happens on the decoder thread and release from the encoder side. So I'm making `_alloc_dec()` and `_release_dec()` synchronized on the instance. That keeps the read-modify-write of `sdec_bb_c` and `sdec_bb_t` atomic between the two. `_release_dec()` keeps its guard that stops the count going below zero. Separately, when `MediaCodec.createDecoderByType("video/avc")` throws IOException, the code currently logs it and goes on with a null decoder. That fails later in a confusing place, so I'm rethrowing it wrapped in IllegalStateException.

A test should run two instances with different output sizes and check that each one's buffers have capacity equal to its own width × height × 4. It should check that the slots don't overlap between instances. It should check that after 30 allocations without a release, the next one returns null. It should confirm that a decoder creation failure surfaces as an exception.